The mailbox pager carries variable names that no longer match what they hold. In showList, a parameter named areaList actually holds letters. In the adapter's getView, an index named picIndex actually points at a letter row, not a picture. These names mislead anyone reading or changing the code. The names should describe the letters they refer to, with no change in behaviour.

In HomeMailBoxPager, showList takes a list of HomeMailBoxInfo.HomeMailboxBean called areaList. It clears listItems unless loadMode is modeLoadMore, appends the list, caches it under "cache_home_pager_mayor" plus cacheKey, and notifies the adapter. In getView, the row index is position minus one to skip the header, but it is stored in picIndex. Neither "area" nor "pic" describes a mailbox letter. Both names are probably left over from copied pager code. I'm renaming them to letters and itemIndex. Both are local, so nothing outside these methods can depend on them, and callers of showList are unaffected. The same cleanup applies to the click listeners and server callback, which replace p, m, id1 and subjectInfos with descriptive names.

The risk is an accidental change to the logic. The clear-versus-append condition, the cache key and the position-1 offset must stay exactly as they are. It is also worth a look that the header offset here (one) and the one in MailBoxItemClickListener (two) are consistent, but that is outside this rename. A test can check that a refresh replaces the list, that a load-more appends to it, and that position 1 renders items[0].